The screen-alive code has readability clutter. Preference reads are cast to a type they probably already have, a comment in the overlay toggle names a property that does not match the one actually checked, and related menu code uses a bare API level number and a misleading parameter name. I want this tidied so the code says what it does, with no change in behaviour.

In ScreenAliveViewModel, both init and reloadCustomSettings cast settings.store.prefs to SharedPreferences before reading systemTimeout, customOn and customAlways. The store probably already exposes prefs with that type, so the cast is noise, and I need to confirm the declared type before dropping it. Once both casts are gone, the SharedPreferences import should have no other users in this file, so it can go; I still need to check that nothing else here refers to it. The comment above the overlay-permission branch says the request "leaves useOverlay off", but the value compared is showOverlayButton, so the comment should name that.

The same clean-up applies elsewhere. MenuState and MenuItem test against a literal 24 where Build.VERSION_CODES.N says the same thing more clearly. The MenuItem constructor argument attachToGroup is really the title, since it is assigned to this.title and defaults to "Screen Alive" when bit 0x40 is set, so it should be called title. None of this should change behaviour. The existing tests should still pass, including the -1 default for systemTimeout and state 2 for aliveOnItem on API 24 and above.